Several dialog helpers hold throwaway local variables that only copy a field before using it once. In AutoChargeDialogs, the error path copies the service locator's display factory into a local typed as ApplicationDisplayFactory, then casts it to show a toast. That local also forces an extra import. The noise makes the code harder to read. The behaviour should stay exactly the same, with less clutter.

Right now the error branch in AutoChargeDialogs returns early if serviceLocatorRef.get() is null. Otherwise it reads applicationDisplayFactory into a local of type ApplicationDisplayFactory. On the next line it casts that local to AndroidApplicationDisplayFactory and calls showLongToast with the localized name of the errorType. The local is used nowhere else, and it is the only reason the com.zalvadex.mobile.core.factory.ApplicationDisplayFactory import exists. I'll fold the read into the cast and drop the import. The null guard stays as it is, and so do the toast text and the else branch that builds the MaterialAlertDialogBuilder.

One thing stays the same: serviceLocatorRef.get() is called twice, once in the guard and once for the factory. Before, it was also called twice, so the number of calls doesn't change. The guard still doesn't protect against the reference clearing between the two calls; that was already true before. I'm making the same kind of inlining in the other dialog listeners so they read consistently. Since nothing observable changes, a test only needs to confirm that an error of the toast kind still produces a long toast with the localized errorType name.